The onboarding privacy modal no longer lines up with the shared analytics helper or the onboarding-seen notification. Its display event and its primary-button click use argument names that other screens are moving away from. The modal should keep sending the same analytics values. Its button click should be reported as a user interaction and not as a display, so the onboarding counters stay correct.

Right now the modal sends its display event through AnalyticsHelper.sendActionEvent using named arguments category, action and label. Each falls back to "Consentement", "Affichage" and "modale debut consentementd". Other call sites are being moved onto one naming scheme: screenName, categName, actionName, labelName, and extraAttribute where an extra value is needed. So this call has to follow, or it will probably stop compiling once the helper's signature settles. I am keeping named arguments and not switching to positional ones, because the values are plain strings and an order mix-up would go unnoticed. The fallback values, including the odd "consentementd" label, stay exactly as they are.

The primary-button click calls gardebexOnboardingDelegate.notifyOnboardingSeen with incrementSeenCount = true and incrementDeferredCount = false. That call moves to userInteraction = true and showEvent = false, and I am rewording the comment to match. I still need to confirm in the delegate that userInteraction = true / showEvent = false gives the same request body the old flags produced. The guard stays as it is: a non-null onboardingId, a non-null zoneId, and viewCounterEnabled. A test should check that a click with all three calls the delegate with userInteraction true and showEvent false. It should also check there is no call when any one of them is missing, and that the display event still sends the same fallback strings.